The splash screen can still open the next screen after the user has sent the app to the background. Going to the background cancels any pending navigation, but if a validation result (valid, never validated, or timed out) arrives while the splash is not visible, navigation is scheduled anyway. Two results arriving close together can also schedule it twice. The splash should only move on while it is visible, and only once.

Right now the appIsValid, appHasNeverValidated and appValidationCheckTimeout callbacks each call handler.postDelayed(nextScreenRunnable, 4000) directly. onStop calls handler.removeCallbacks(nextScreenRunnable), but that only clears what is already queued. A callback that fires after onStop re-queues the runnable, so navigateToNextScreen runs four seconds later from the background. Nothing stops two proceeding callbacks from each queueing their own copy either. The validation callbacks may also run off the main thread, which I'd rather not rely on; that is probably the case, though the checker still needs a look to confirm.

I'll keep a started field that is set in onStart and cleared in onStop, and route all three callbacks through one postNextScreen helper. The helper posts to the handler, so the started check and the scheduling both run on the main thread, which is where the field is read and written. If the splash is started, it removes any pending nextScreenRunnable before posting the delayed one, so at most one navigation is queued. A result that arrives while stopped is simply dropped. That matches the onStop comment, which says navigation is only re-posted when a later check reaches a proceeding callback. I still need to confirm that a check actually runs again when the splash comes back, or the user could be stuck on it.

Tests should cover three cases. A proceeding callback after onStop never navigates. A callback while started navigates after the 4 s delay. Two callbacks in a row produce a single navigation.